The Javadoc comments on the tests in EarningsTest, and on the tests in the other test classes, open with short codes such as "E1:", "E4, China Unicom:" or "F3:". Nothing in the test code explains these labels, and a reader has no way to look them up. They also go stale once tests are added, split or moved. Each comment should just say in plain words what the test shows, with no unexplained code in front. Where the label carries meaning a reader needs, as with the China Unicom sign-in test, that meaning should survive in words.

Each test method in EarningsTest carries a one-line Javadoc. Most of the sentence already describes the scenario well: 我的收益 from the home panel showing money in yuan and points, the old income page reached by button 85, the 发帖可提现 row leading to an Alipay withdrawal, and so on. Every one of them, though, starts with a code: E1 to E4 for the earnings tests and F1 to F5 for the mall and payment tests. The same pattern shows up in AccountTest, with A4 to A11 and I1, and probably in the other test classes too.

These codes mean nothing inside the test code. They don't match method names, and no test uses them. The numbering already has gaps, since AccountTest jumps from A6 to A8, which suggests the codes follow something outside the tests that the tests don't keep up with. A reader who meets "F2:" stops to wonder what F stands for and where F1 is defined, and gets no answer. The better fix is to drop the codes and let each sentence stand on its own. A key explaining them could be added instead, but that is one more thing to keep in step with the tests.

For most comments the change is mechanical. I delete the code and the colon, and I capitalise the first word when the sentence now starts with an English word. So "the old income page" becomes "The old income page", "a product's detail" becomes "A product's detail", and "the payment page's link" becomes "The payment page's link". Sentences that begin with Chinese, like 签到, 商城 or 我的 → 提现, need no capital and keep their text unchanged.

The China Unicom sign-in test, unicomSignInGetsFlow, needs more care. Its comment reads "E4, China Unicom:". That code does real work: it ties the test to the sign-in scenario of signInFromHomePanel and marks it as the Unicom variant. If I strip "E4" alone, the comment starts with ", China Unicom:" and loses the link to the sign-in case. I'll replace the code with the word it stood for, so it reads "Sign-in, China Unicom: ...". The other comments don't need this, because their sentences already name the screen they test.

The other test files get the same treatment, including AccountTest, where comments like "a Unicom number whose data pack is on…" and "the profile page shows the account" need their first letter capitalised. I have to check every file for any remaining code of this kind, such as a letter and digit followed by a colon at the start of a Javadoc, so that none survive. I also have to check that nothing else refers to these codes, like a README or a test index. That still needs a look before I treat the codes as dead.

The change touches comments only. No assertions, method names, annotations or setup calls change, so the tests behave exactly as before. The useful check is that the test classes still compile and the suite still runs as it did. No new test is needed, because the change makes no runtime difference for a test to pin down.